The RPC request classes still marshal and unmarshal against the old Marshaller and InputReader types and their method names (begin/end, writeUnsignedLong, readUnsignedLong). The rest of the codebase now uses the PduOutputStream and PduInputStream types, so the enumeration "next" request no longer lines up with them. Its writeBody and readBody should work with the current stream types and their naming. The bytes on the wire and the checks on the response must stay exactly as they are, so existing callers keep the same behaviour.

Right now EnumNextRequest writes its body through a Marshaller. It opens a trace scope, writes the bind, writes the requested count as a 32-bit unsigned value and closes the scope. Reading goes through an InputReader. It reads two header values, then the entry count, and rejects a count below zero or above this.count. After that it reads a pair of values per entry, keeping the second of each pair, then builds a StdObjRef per entry and reads two trailing values. The sibling requests (RemAddRefRequest, SupportsErrorInfoRequest, EnumConnectionPointsRequest, ComplexPing) are moving to PduOutputStream and PduInputStream in the same sweep, and this class needs to follow.

This is a mechanical rename. On the output side, begin and end become traceBegin and traceEnd, and writeUnsignedLong becomes writeUnsignedInt. On the input side, begin and end become beginTrace and endTrace, and readUnsignedLong becomes readUnsignedInt. The method names are not symmetric between the two streams, so I have to follow each stream's own naming. I need to confirm that writeUnsignedInt takes a long and that readUnsignedInt returns a long. Otherwise the (long) cast, the bounds check and the array sizing would change meaning. I also need to check that writeBind, readResponse and the StdObjRef constructor that takes a stream accept the new types.

The order of reads and the count check stay untouched. A test should pin down three things. First, a written request with a given count produces the same bytes as before. Second, a response whose entry count exceeds the requested count still throws IOException. Third, a valid response fills values with the second value of each pair.